The service handlers dispatch and re-queue internal messages using bare integers such as 112, 116, 149 and 162. Nothing in these files says what each number means. A typo or a reused value would go unnoticed, and a reader has to hunt elsewhere to learn which message a handler reacts to. I want every handler, starting with the contact handler, to refer to these message codes by meaningful names that are defined in one place on the service. The values and behaviour must stay exactly as they are. This matters because the same codes are shared across several handlers and the service.

Right now ContactHandler's handleRequestMessage switches on the literal 112 to route app requests. handleInternalMessage, only when the service is logged in, switches on 116 for refreshing message deliveries and 149 for initialising them. Both handleRefreshMessageDeliveries and handleInitMessageDeliveries re-send their own code to the contact handler, with the true flag, when the network is unavailable or the sync response type is -11. After a sync that sent something (nrSent > 0), the handler posts 162 to the import handler with false as a quick update. These numbers only mean something if you already know the service's message table, and ChatHandler, ExternalDataHandler, UserHandler and ConversationHandler repeat the same pattern. They share 112 for app requests, and ConversationHandler even refers to its codes by number in comments.

The cause is simply that the codes were never given names here. I'll reference named constants on AppService: MESSAGE_APPREQUEST, MESSAGE_REFRESH_MSGDELIVERIES, MESSAGE_INIT_MSGDELIVERIES and MESSAGE_FRIENDS_DISCOVERY. A private set of constants per handler would be the obvious alternative, but it would duplicate values that have to agree across handlers and the service, such as 112 and 162. The service is the natural owner of the table.

The critical edge case is value preservation. Each constant must equal the literal it replaces, otherwise routing silently breaks. Re-queued messages would then land in the default branch, and the import handler would ignore the discovery nudge. The constants also need to be compile-time constants, static final ints, to be usable as case labels. I'm leaving the response-type literals such as -11 alone, because they are a different namespace. The other handlers and any remaining call sites in the service probably need the same treatment so that no literal usage is left behind. I still need to check that the constants exist on AppService with matching values.

A test should pin down that each named constant keeps its numeric value. It should also cover that a message with what set to the app-request code reaches handleAppRequest. Finally, offline refresh and init calls should re-send the same code to the contact handler with the true flag.